Two UI tests, one for the frames grid and one for the saved-image share screen, each repeat the same hand-written loop that waits for the image loader to fill an ImageView and then checks it. The wait-and-check should live in one place among the shared test helpers so both tests use it and stay consistent.

Today FramesActivityTest and EditorTest both grab an ImageView and loop up to 500 times. Each pass sleeps 10 ms and idles the main looper via shadowOf(Looper.getMainLooper()), stopping once getDrawable() is non-null. Each then asserts with assertTrue(image.getDrawable() != null). The loop is needed because the image loader probably decodes on its own threads and only posts the result to the main looper, so idling once is not enough. Copying this loop invites the two tests to drift apart.

The Screens class already holds static helpers such as cell and locked, so I'll add a static helper there that takes the ImageView, runs the same bounded loop and ends with assertNotNull. That message-free assert reads better than assertTrue on a comparison. The helper must declare InterruptedException because of Thread.sleep. Both tests then call it with their view and drop their now-unused ImageView imports, and FramesActivityTest also drops its Looper import. EditorTest keeps its Looper import for now, since other tests in it may still use it. The 500 × 10 ms bound stays unchanged, so existing timing behaviour is preserved.